On the repair list, a refresh that fails still shows the old rows even though the data behind them is gone. Tapping one can then crash or open the wrong repair. Also, once an empty reply has shown the "nothing here" placeholder, later rows never appear. The list should always show exactly what it holds.

Today `onRefresh`, and the other refresh path further down that repeats the same steps, sets `loading_more_page` back to 1 and clears `mCurentList` before requesting page 1. The adapter shares that same list object, and `onItemClick` indexes into it, but the adapter is never told that the list changed. So the ListView keeps drawing the old rows. If the request fails, those rows stay on screen while `mCurentList` is empty, and a tap indexes into nothing. The fix I want is to call `adapter.update(mCurentList)` right after each clear. That way the screen empties together with the data, and a failed refresh leaves nothing to tap. Only notifying after the reply arrives would not cover the failure case, so the update has to happen before the request goes out.

The second problem is in `reShow`. It appends rows but leaves the view visibility alone. After an empty answer has hidden `lv_order_list` and shown `not_available`, later rows stay hidden. `reShow` should make the list visible and hide the placeholder every time it runs. The meeting order list has the same two problems and needs the same changes. Tests should do a failed refresh, tap where the rows were, and check that nothing opens. Then a successful pull should bring 10 rows back and item clicks should open the right records. A list that starts empty and then gets its first entry should replace the placeholder with rows.